The code in UpperProfile that sets the age label's sex icon is harder to read than it should be. Each of the three sex branches holds its icon in a differently numbered local (drawable1, drawable2, drawable3), which suggests the three values are different kinds of thing when they all play the same role. I want one clear, descriptive name used the same way in every branch, so the three branches read as parallel. What appears on screen must not change.

Right now, when the age view is visible, the code checks the UpUser's sex field. It sets the text to the age followed by "岁" in every branch. It then loads a drawable through BaseApp.instance().getDrawable, sets its bounds to its minimum width and height, and passes it as the left compound drawable of ageView. The comment explains the bounds step: setCompoundDrawables draws nothing if the drawable has no bounds. The only real difference between the branches is which resource they load. The numbered names hide this and make a reader look for differences that are not there.

Each local lives only inside its own if or else block, so I can give all three the same name, sexIcon, without any clash. That name says what the drawable is for. A bigger restructure is possible, such as pulling the shared text and bounds logic out and choosing only the resource per branch, or using setCompoundDrawablesWithIntrinsicBounds. Either would touch behaviour-adjacent code and go beyond what is asked, so I am keeping this to a rename and leaving the comment where it is. The sex == 0 and sex == 1 branches both load male_sex. I am not changing which resource any branch loads, and whether that mapping is right needs a separate look.

Nothing outside this block refers to these locals, so no other code has to change. There is no logic change to test. A check would only confirm that for each sex value the age text and the left icon's resource and bounds are the same as before, and that the view is still GONE in the other case.